On the forgot-password screen, a successful "send code" request only shows a "发送成功" toast. The send button stays clickable and gives no countdown. After a successful send, the button should show the 59-second resend countdown and stay unclickable until it finishes, so users can't spam SMS requests.

Right now the SMS request posts to api/User/LoginPasswordSendSMS, and the MyOkHttpCallBack's onSuccess only calls showShortToast("发送成功"). Nothing touches mSendPhoneCodeTv, so the user can tap again at once and there's no feedback on when a resend is allowed. The activity already has a `timer` that drives the 59-second countdown text, probably a CountDownTimer whose onFinish restores the button, though I still need to check that it re-enables clickability. So the fix is to make mSendPhoneCodeTv unclickable and start `timer` inside onSuccess.

I'm putting this in the success callback, not the click handler, so a failed request doesn't lock the user out for a minute. The callback runs after the method returns, and I'll update the comment to say success starts the countdown. The test should tap send, wait for the toast, then assert the button text reads "59秒后重新发送" and that isClickable() is false, before going on with the reset flow.